The splash ad waterfall loader is hard to follow because of its names. The queue of waterfall entries is called `adSettings`, which sounds like general configuration rather than an ordered list that gets consumed one entry at a time. The network of the current step is called `net1`, right next to a parameter `net` that is really a request id, and a comment has to explain which is which. I want the names to say what each value is, so the code reads correctly on its own and the next person doesn't pass these two strings the wrong way round. Behaviour must not change.

Today the loader keeps a `List<AdSetting.Data.As.Wf.So>` in a field named `adSettings`, and its constructor parameter has the same name. The class comment already says this list is a queue that `loadNext` drains from the head and changes in place. `loadNext(String net)` returns early if the slot, the listener or the list is null or empty. Otherwise it reads the head entry's id and `getSi()` into `net1` and `unitId`. It copies the head's pos, vt and cpm onto the shared slot, removes the head, and posts a `SplashAdTask` carrying `unitId`, `net1` and `net`. `loadAdFromNetwork(String net1, String requestId)` then compares `net1` against `"__sdk__gdt"` and `"__sdk__ks"` to pick the SDK.

The problem is the names, not the logic. `adSettings` hides the fact that the list is a waterfall queue. `net1` versus `net` is worse, because the two are both strings, they sit side by side in the same call, and they mean different things: one is the ad network, the other a request id. The existing comment ("net1 is the network and net is passed as the request id") only exists to make up for that. I'll rename the field and constructor parameter to `waterfallList`, which also matches the name the reward video waterfall loader uses for its list. I'll rename `net1` to `network` in both `loadNext` and `loadAdFromNetwork`, and cut the comment down to the part the names don't already say. `BannerAdLoader.loadAdFromNetwork` gets the same `network` rename so the implementations of that method agree.

I'm leaving `loadNext`'s parameter as `net`, even though it is passed on as a request id. The other waterfall loader's `loadNext` also takes `net`, and renaming it in only one place would make them differ. The comment still notes that it becomes the request id. The only other edit in this file is dropping the doubled parentheses around the `setWf_sort` argument, which is cosmetic. I won't touch `hasNext`: its condition only gets the new field name, and its meaning stays exactly as it is, because this change is meant to change no behaviour.

The edge cases stay as they are, and I need to keep them that way. The list passed to the constructor is still the same object, mutated in place, so a caller holding a reference to it still sees entries disappear. The head is still removed before the post, so a failure moves on to the next entry rather than retrying. The null and empty guard still returns silently. The log lines print the same values, only read through the renamed variable.

Outside this file I should search for anything that refers to the old parameter names, such as Javadoc or named references in comments. Java callers pass arguments by position, so a rename of a parameter or a private field needs no caller changes. The `SplashAdTask` constructor's argument order (unitId, network, requestId) must stay exactly as it was, since a swap there is precisely the mistake this rename is meant to prevent.

A test should pin down the behaviour the names now describe. With a list of two entries, one call to `loadNext("req")` should set the slot's wf_sort, valid time and cpm from the first entry, leave one entry in the list, and send the first entry's id through as the network and `"req"` through as the request id. A second test: `loadAdFromNetwork("__sdk__gdt", id)` should still go down the gdt branch, so a broken rename there shows up as a failure.